Every Robolectric test class that needs a logged-in member writes the same five lines into Preferences: the token, the username, the customer number and the email. This repetition appears in many test files. Any change to what a session needs has to be made in every copy, and a missed copy leaves that test inconsistent with the rest. Seeding a session should be one shared call on the test backend support, next to where the backend itself is started.

Today the section helper in ListsCalendarTest, like the setup code in ProfileJobsTest, ReservationsTest, GameCardTest, AvailabilityTest and the others, gives the member a Token property on the backend. It then gets Preferences through RuntimeEnvironment.getApplication() and calls setUserToken, setUsername, setCustomerNumber and setEmailUser. Only the token value differs between tests: T0KEN, T0KEN5, T0KEN7, W1TOKEN, W3-TOKEN. The name, number and email are always ANA GARCIA, 100001 and ana@example.com.

I'll add one static helper on TestBackend that takes all four values. Making callers pass the name, number and email keeps the call readable and avoids hiding fixture data, even though those values are the same everywhere today. Adding the Token to the backend member stays in each test, because some tests already hold a reference to the member and some look it up. After the swap, the Preferences and RuntimeEnvironment imports are unused here. Other files may still use RuntimeEnvironment elsewhere, so I need to check each file before removing its imports. The existing flows should keep passing unchanged, since what gets written to Preferences is the same as before.